The secret-store module that builds profile storage is still referred to by an unreadable class name, u155d. It appears in this factory, in its sibling factory and in the component builder. Anyone tracing how the secret store gets its Context and ProfileStorageFactory has to guess what u155d is. The module should go by a descriptive name everywhere it is referenced, with no change in behaviour.

Right now u1d52 holds a module reference typed as u155d, which it only null-checks under assertions. It also takes a context provider and a dependency provider. Each get() call asks both providers for their current values, casts them to Context and ProfileStorageFactory, and passes them to the static u155d.ˋ. The factory keeps no cached result. The field is already called secretStoreModule, so the type name is the only unclear part. The sibling ModuleFactory calls u155d.ˊ the same way, and the component builder stores a u155d in its secretStoreModule slot. I'm renaming the type to SecretStoreModule so it matches the field name that already exists.

This factory needs only three type references retyped: the field, the private constructor and the static ˊ factory method. The static call inside get() also has to change. The casts, the assertion checks, the per-call provider lookups and the ClassCastException risk stay exactly as they are. The neighbouring renames to ControllerModule, RestClientModule and the builder's types go in together, because every reference has to move at once or compilation breaks. The builder's default construction of the module also needs the new name. A test should pin down that get() still returns whatever SecretStoreModule.ˋ produces for the current provider values. It should also check that two calls query the providers again rather than reusing an earlier result.